The set-alias transformations pick the nodes they act on, and test node kinds, by bare integers such as 1015, 1004, 1148 and 1039. Readers cannot tell which node kind is meant, and nothing links these numbers to their meaning. These checks should name the MDX node kind they mean, and behaviour must stay exactly the same.

In ReplaceMDXSetAliasReferenceWithoutDefinition the constructor sets mTypes to the raw value 1015. It runs in pass 52 in INDEXED mode and swaps an alias reference that has no definition for an empty set. The same number 1015 appears in the rollback transformations, in UseLOLAPForSetAlias and in ReplaceSetAliasReferencingSetAlias. Other numbers appear too: 1004, 1148, 1052, 1026 and 1039. Comments like "(1015)" are the only thing that explains them. I will use the named constants in OLAPNodeTypeEnum instead, so this file gets MDX_SET_ALIAS_REFERENCE and an import. A rename on its own would leave the duplicated literals in every file, so I am changing all of them together.

The main risk is a constant whose value is not exactly the literal it replaces. I still need to check each one against the enum, above all MDX_BASE_SET for 1148 and MDX_SET for 1039. A test should confirm that each transformation's mTypes and pass numbers keep the values they had.